The method that deletes a bubble, clears the selection and notifies the clear listener is named `isOverflow`, and the helper that notifies the listener is named `addMoreView`. Neither name says what the code does, so every caller and override reads wrongly. The names should describe the behaviour, and no behaviour should change.

Today `EditableLetterView.isOverflow(View)` calls `removeBubble`, resets `bubbleSelected` and `selectedBubble`, and then calls `addMoreView`, which only fires `clearListener.onClear()` when a listener is set. The javadoc already says what happens: delete, clear the selection, tell the listener. A name like `isOverflow` suggests a boolean query, though, and `addMoreView` suggests adding a view. In `CompoundLetterView` the override dismisses the popup before delegating, and the popup touch handlers call it both for a tap inside the bubble's visible rect and on `ACTION_DOWN`. The comment there even says it "runs the overflow path", which is misleading. I rename the public method to `removeSelectedBubble` and the private helper to `notifyClearListener`. A pure rename is better than adding a clearer wrapper, because a wrapper would leave the misleading names in place.

Every reference has to move together: the `layoutBubbles` call in the base class, the override and its `super` call, both call sites in the touch listener, and the comment. Since the method is public, other subclasses or external callers probably use it too, and they still need a search. Existing tests should pass unchanged. The one worth pinning down is that tapping a selected bubble removes it, clears the selection, dismisses the popup and fires `onClear` exactly once.